When a new entry is inserted into the choice list on its own, without a reinit, the list is rebuilt from the applet parameters. Entries that were inserted earlier, and that earlier rebuild's displayed texts, are probably lost, so repeated inserts do not add up. An insert should add to whatever the list showed last. The earlier entries and the current selection should stay in place.

Today `paint` starts every rebuild by creating empty `displayValue`, `value` and `option` vectors. Unless `reinit` is set, it then refills them by tokenizing the "value" and "option" parameters and rereads "selected". An insert triggered through `insertNew` therefore probably begins from the original parameter list every time. Anything added by a previous insert disappears, and the display texts built last time go with it. To fix this I make a lone insert (`insertNew` set while `reinit` and `initStage` are not, and a previous build exists) keep the current `value` and `option` vectors. It also reuses the previous display texts. Those texts have to be remembered, so I store the `displayValue` of each finished build in a field, `shownValue`, set just before the component is created.

In that case I point the two tokenizers at empty input. The existing parsing loop then adds nothing, and I avoid a separate code path. I recompute `selectedIndex` by matching `defaultSelected` against the kept values. This relies on `defaultSelected` having been set by the earlier build, which the null check on `shownValue` should guarantee, though it needs a look. The first build still falls back to parsing the parameters, and a reinit still takes its existing non-parameter path. A test should do two inserts in a row and check that both entries and the original ones appear, that the selection is right, and that a reinit afterwards still starts from fresh vectors.